Several shared UI components carry misleading names that make no sense for what they do. The detail header is called "QuotesDailyHeader" with a "showMessage" flag that actually shows the title. The text field's "enablePostButton" simply enables the field. The day cell's "time" and "day" parameters are really colours. Label styles have similar names. The names should describe their real purpose so callers like the booked activity detail screen read correctly.

Right now the booked activity detail screen builds its header with QuotesDailyHeader and QuotesDailyHeaderData. It passes showMessage = true, and that flag only decides whether titleScreen is drawn. The component's own KDoc already describes it as a detail screen's header. The same screen passes enablePostButton = true to SimpleOutlineTextField, which forwards it straight to the field's enabled. There is no post button involved. So the problem is naming, not behaviour. I'm renaming at the definition to DetailHeader/DetailHeaderData with showTitle, and the text field parameter to enabled, matching the Compose parameter it feeds. The default showTitle = false stays as it is.

Because these are Kotlin named arguments, every call site has to switch names in the same change or the build breaks. This screen is one call site. WeekView's use of DayCell (time/day becoming selectedColor/backgroundColorRes) is another. The form label style stringsFontM becoming labelBaseStyle is a third. I'll search the project for any other callers I haven't updated. Nothing behavioural changes, so compiling is the real check. A quick look confirming the header still shows its title when asked is enough.